The submit button's handling on the student-assessment feedback step sits inside an inline click lambda, so it cannot be triggered or tested on its own. I want it reachable directly and wired through a dedicated listener. What the button does must not change.

Today the fragment sets an inline lambda on submitFeedbackBtn during setup. When initAssigningParameter() passes, the lambda saves the assessment, hides the keyboard and moves viewPager to item 2, the homework step. Ratings are checked before text, so only the first failing check shows a toast. After the listener is set, the same setup refills the form through initViewPager() when hasHomeworkAssigned is true. That code expects feedbackSubmit to already hold a LessonStudentBehavior. Because the submit logic is anonymous, a test or another caller cannot reach it without simulating a click.

I will move the body unchanged into a package-private onSubmitClick(View). The button gets its listener from a small factory that takes the fragment and probably just forwards clicks to that method. I prefer this to a bare this::onSubmitClick because it gives one place to shape click handling later. Whether it should also throttle repeated taps still needs a look. The initViewPager() refill stays after the listener is set and keeps its condition. Tests should check two things: a failing validation leaves the current page where it is and shows one toast, and a passing one lands on item 2.